The export, share and mark-list branches of the method-call handler in `CommonMethodChannel` use local names that say nothing about what they hold. The export type ordinal is called `len`, the filter flag `isF`, the speaker-separation flag `buff`, and the record list id `record`. Anyone reading the word/text/audio dispatch or the arguments passed to export has to trace each value back to its map key to understand it. These locals need names that describe their contents, so the branches read correctly at a glance. Behaviour must stay exactly as it is.

In the branches that handle export and sharing, the handler reads `exportType` from the call's argument map. It casts it to Integer and falls back to -1 when it is missing, and stores the result in an int named `len`. That value is then compared against `ContentType.word.ordinal()`, `ContentType.text.ordinal()` and `ContentType.audio.ordinal()` to choose among the word export, the timestamp dialog and the audio share popup. `isFilter` becomes an int `isF`, which defaults to 1 when absent. `diffSpkPeople` becomes an int `buff`, which defaults to 0. Both are passed to `exportDocOrTxt` or converted back to booleans for `showTimestampDialog`. In the mark-list branch, `recordLId` becomes `record`, which defaults to 0, and goes into `FileIndexEvent`.

Nothing here is broken at runtime, but the names actively mislead. `len` suggests a length, and `buff` suggests a buffer. `record` is easy to confuse with `tbRecordInfo` sitting nearby. The comments already have to explain the defaults, and they work against names that hide what is being defaulted. The cost shows up when someone changes the dispatch or the export arguments and has to re-derive what each int means.

I am limiting this to renaming locals. The code invites bigger changes: mapping the ordinal back to a `ContentType` and switching on it, turning the int flags into booleans, or collapsing the `isF` initialise-then-reassign block into one expression. Each of those could subtly change which paths run or what `exportDocOrTxt` receives, so they belong in a separate, deliberately reviewed change. A rename keeps the review to "same expression, new name." The new names are `typeOrdinal`, because it is compared against ordinals and is not yet a `ContentType`. Then `filterFlag` and `diffSpkFlag`, because they are 0/1 ints and not booleans, and `lid`, which matches the `recordLId` key.

The edge cases have to survive untouched. A missing or non-Integer `exportType` still yields -1, which matches no ordinal. A missing `isFilter` still yields 1, while a missing `diffSpkPeople` still yields 0. That asymmetry is exactly what the existing comment describes, so the comment stays accurate after the rename. A missing `recordLId` still yields 0. The word path still passes 0 as the last argument, and the text path still receives `diffSpkFlag != 0` and `filterFlag != 0`.

Two case blocks each declare their own `len` and `isExportText`, so both need the rename. Every use inside each block has to move with it: the audio comparison, both halves of `isExportText`, and the word check. Because these are block-scoped locals, nothing outside the handler can reference them. The comments mention the map keys and not the local names, so they need no edits. The Chinese inline comments stay as they are. After the edit I will compile and grep for any leftover bare `len`, `isF`, `buff` or `record` in these blocks.

A test should pin down that the observable calls are unchanged. For `exportType` set to the word ordinal with `diffSpkPeople` true and `isFilter` absent, `exportDocOrTxt` should receive "type_word", 1, 1 and 0. For the text ordinal, `showTimestampDialog` should receive the matching booleans. For the audio ordinal, the share popup path should run. A missing `exportType` should trigger none of these. For the mark-list call, `FileIndexEvent` should carry the given `recordLId`, or 0 when it is absent.